The checkout test for course 101 checks the "bought" state on the wrong screen. After paying, it opens a brand-new course page and asserts right away that the buy button is hidden. So it never checks that the page the user actually bought from refreshes itself, and it only passes if a fresh page already knows about the purchase the moment it is set up. The test should follow the real flow: the course page the buy button was tapped on should, in time, hide its buy button and let a paid episode play.

Right now `confirm` builds course 101's page through `page(101)`, taps the buy button, and builds the `ConfirmAnOrderActivity` from the intent that page started. The page object goes out of scope when the method returns. After payment the test builds a second page with `page(101)` and asserts `tv_buy` is not shown straight away. That checks the fresh-load path only. It says nothing about whether the originating page reacts to the purchase, which is what a user sees after the checkstand and order screens finish.

I'll keep the originating page in an instance field, `commodityPage`, assigned inside `confirm`. That means `confirm` can no longer be static. Passing the page back alongside the order would ripple through every caller, so a field is the simpler route. The later assertion then uses that page. The refresh is probably asynchronous, going through the bus or a new request, so I'll replace the immediate `assertFalse` with `TestSupport.waitUntil` on `tv_buy` no longer being shown. The episode-click part stays the same: performing item click 2 should post "position2" on the bus, and no `BuyDialogView` should appear. The assertions run against the page the user actually bought from.

Separately, `pay` loses its `private` modifier so another test can drive a checkstand payment the same way. The top-up flow in the Me tab test needs this, and it also uses the already-public `shown`. Whether the page really refreshes on payment depends on app code I still need to check. The account screen, for one, appears to gain a bus subscription along with `QueryMySynDataApi` to refresh the balance. The wait should fail with a clear "the page bought" message if the page never updates.